The widget provider's receive handler recognises the enable and disable broadcasts by comparing against hand-typed action strings. A typo in these strings would fail silently and skip the cleanup on disable. The checks should use the platform's own definitions of these broadcast actions, so they can't drift.

In `boton`'s receive handling, the code fetches the `AppWidgetManager` and the widget ids. It then checks the intent action against the literals "android.appwidget.action.APPWIDGET_ENABLED" and "android.appwidget.action.APPWIDGET_DISABLED". The disabled branch loops `it` from 0 while below 100 and clears each "devW"-prefixed key through `leeini.saveset`. The enabled branch is currently empty. Nothing is broken today, but a mistyped literal would compile cleanly and simply never match, so the cleanup would silently stop running.

I'll compare against `AppWidgetManager.ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_DISABLED` instead. I'll keep the equals call on the constant so a null action still yields false. The alternative of overriding `onEnabled`/`onDisabled` would move the cleanup loop and change structure more than I want here. Behaviour should stay identical, and no other file needs to change. A test should send a disabled intent and check that the "devW00" through "devW99" keys end up empty.